The share details card builds its copy-address and copy-URL click handlers from a class named LoginState. It also takes its button label content and the second button's label from holders whose names say nothing about what they hold. Anyone reading the card has to trace each reference to learn what it does. I want these pieces referred to by names that describe their job, with no change to how the card looks or behaves.

Right now ShareDetailsCard remembers two click actions, one for the proxy address with selector 0 and one for the proxy URL with selector 1. Both are instances of LoginState, which also receives the context and focusedField. That name points at authentication state, yet the object is only a NullaryFunction that copies a link. The URL button's label lambda is a CopyButtonLabel built with 0 and focusedField. The second button, which runs the viewModel task, gets its label from ComposableSingletons$MainScreenKt.secondButtonLabel. It is unclear why a main-screen singleton holds this card's label, and the field name only gives its position.

I'm doing a pure rename of the types and fields this card references: CopyLinkAction for the copy action, ButtonLabelContent for the label lambda, and ButtonLambdas.outlinedButtonLambda for the second button's label. Constructor arguments stay the same, and so do the selector values 0 and 1, the composableLambda key -166653243 and the button call flags. The remembered-value caching stays the same too. I'm not merging the two copy actions or changing their construction, because that would touch the recomposition logic, and here I only want clarity.

The classes themselves have to be renamed or moved in their own files. Any other callers of LoginState, CopyButtonLabel or the singleton field probably need updating too, and I still need to search for them. A test, or a quick manual check, should confirm that tapping the address copies proxyAddress and the URL button copies proxyUrl. It should also confirm that both button labels still render as before.